When a table's result window opens the split alert (a GameAlertDialogFragment of type SPLIT_DIALOG_NEW), the dialog does not show the split title or the prize amount. Players should see the title, the amount with its rupee sign, and the message naming the winners, so they know how the prize was shared.

Right now onCreateDialog always builds a plain GameAlertDialog, with or without messageToBeDisplayed. For SPLIT_DIALOG_NEW the base dialog skips its own set-up, so nothing fills split_prize_tv or split_prize_amount_tv. SplitGameAlert already knows how to design this layout, but its only constructor is a protected no-arg one that passes nulls to GameAlertDialog, so the fragment cannot build it. I will give SplitGameAlert a public constructor taking context, table, title, amount and message. It passes the type and message to the base, sets splitContext, splitTable, prizeAmount, messageToBeDisplayed and winnersMessage first, and only then calls setUpDialog. The order matters because the design reads those fields. The protected constructor stays as it is.

In the fragment, I check for SPLIT_DIALOG_NEW before the existing messageToBeDisplayed branch and pass the fragment's title and amount along. Every other type keeps its current path. A test should open the fragment with this type on a table, run the pending transactions, and check that split_prize_tv holds the title exactly and split_prize_amount_tv reads "₹250" when the amount is "250".